The media picker screen depends on bare literals for its contract. Media type 1 means pictures and 2 means videos. The intent extras are keyed by the strings "PickerMediaOptions" and "PickerMedia". The result code is 1000. Every caller has to copy these values exactly, and nothing ties them to the picker, so a typo or an out-of-sync caller fails silently. The wanted outcome is that the type values, extra keys and result code are named once, on the picker's parameter object, and the picker uses those names. Behaviour for callers that already work stays unchanged.

PickerMediaActivity branches on pickerMediaParameter.type with the literals 1 and 2 in four places: in loadMedia, in the title, and in the choice between the "张" and "个" unit in both the minimum and the maximum tips. It reads its parameters from the "PickerMediaOptions" extra and any preselected items from "PickerMedia". When the user confirms, it returns the selection under "PickerMediaOptions" again, with setResult(1000, …). The numbers tell a reader nothing, and the string keys have to match between this activity and every caller with no help from the compiler. The same cleanup of magic values is happening elsewhere in the project, such as Color.WHITE, View.VISIBLE and MotionEvent.ACTION_DOWN.

The natural home for these names is PickerMediaParameter, since it is already the object that carries type, min and max across the intent. I am adding TYPE_PICTURE, TYPE_VIDEO, PICKER_MEDIA, PICKER_MEDIA_DATA and RESULT_OK there, and the activity refers only to those. An enum for the type would be tidier, but it would change the Parcelable field and every caller that sets type. I am keeping the Int field, so this stays a pure rename with no change in behaviour. While I'm in loadMedia I am also dropping the stray semicolon after loadImages().

The risk is in the values. The constants must hold exactly the old literals: 1 and 2 for the types, "PickerMediaOptions" for both the incoming parameters and the outgoing result, "PickerMedia" for the preselected list, and 1000 for the result code. Callers compare against those literals today. RESULT_OK needs special care. The name looks like Activity.RESULT_OK, which is a different value, so anyone who checks against the framework constant, or who assumes the two are the same, would break. I should probably document that it is the picker's own code. Reusing one key for both input and output stays as it is.

Beyond the parameter class, I still need to check the callers that launch this picker and handle its result. Ideally they should switch to the same constants so the contract lives in one place. A test should confirm that the constant values equal the old literals. It should also launch the activity with each type, check the title and unit text, and check that the result comes back under the expected key and result code.